The cartoon screen should run on the image engine's cartoon-specific entry point and callback instead of the generic compressor API, with the same mode 4 request. The feature list should go back to offering only each feature's styles, without the extra image-API task rows. This keeps each home feature opening the album with its own type and the chosen style's position.

Today CartoonActivity builds its request with ImageCompressor.with(this, ImageUtils.getImagePath(imageUri)), sets config.mode to 4, and copies typePos into a local `requested` before calling launch with a CompressCallback. When the nested request succeeds, the Base64 result is decoded and the bitmap is cached by `requested` (1 goes to mengBitmap, and so on). FeatureListActivity appends a second list of tasks after the styles, each with its own pick type (10 to 14) and type_pos, and routes clicks by comparing the position against styles.size. I am removing those task rows so every click sends the feature `type` and position + 1. Whether PhotoPickActivity and other screens still handle pick types 10 to 14 needs a look.

In CartoonActivity I switch to Cartoon.create with the same context and path. I set options.mode to 4, keeping the value unchanged, and call execute with a DownloadCallback. I need to confirm that DownloadCallback declares the same onStart and the other overrides the body already implements. In the same step I drop the `requested` capture, so the `when` reads typePos when the result arrives. The new comment says this outright. The catch is that if the user changes style while a request is in flight, the bitmap is cached in the newly selected slot, not in the slot for the style that was sent. Keeping the captured value would avoid this, so I should weigh it before going ahead. A test should check that mode 4 still reaches the engine and that each result is cached in the right slot. It should also switch typePos during a pending request to show which slot gets the bitmap.